When the report is exported to CSV and writing fails partway, say because the writer cannot be created or the append throws, the file output stream is never closed. That leaks a file handle each time. The underlying stream should always be released, whether the write succeeds or fails.

Right now the export opens a FileOutputStream on the new .csv file, wraps it in an OutputStreamWriter, appends csvString, closes the writer, then flushes and closes fOut. All of that runs in a straight line inside the outer IOException catch. If the append or the writer's close throws, control jumps to the catch, which only logs "File write failed". Nothing closes fOut on that path.

I'll wrap the writer work in a try with a finally that closes fOut. On success, the writer's close has already closed fOut, so the second close should be harmless. The outer catch and its log message stay as they are. Try-with-resources would also work, but this keeps the current structure and the flush. A test should force the append to throw, then check that the stream gets closed and that the error is still logged.